Several model classes and the token interceptor refer to JSON, Parcelable, collection and HTTP library types through short, unclear names such as b.e.a.V, a.h.i.m.a, a.e.k and g.P. This makes the code hard to read, review and build against the libraries' published APIs. The classes should use the libraries' real public type and method names, and their parsing, parceling and interceptor behaviour should stay exactly as it is today.

In User today, fromResponse builds a mapper with new b.e.a.V.a_2().a(), gets an adapter for MessagingEndpoint.UserModel with a(...), parses json.toString() with another a(...), and hands the model to UserBuilder. It catches IOException and returns the null instance. CREATOR is built through a.h.i.m.a(new UserCreator()), and TAG comes from LogUtils.createTag. These calls line up with Moshi's Builder().build(), adapter() and fromJson(), and with ParcelableCompat.newCreator. I'll write those names out directly. I'll keep the fully qualified inline form the file already uses rather than add imports, so each edit stays local. I'll also keep building a fresh Moshi on every call instead of caching one, so behaviour doesn't move. The TAG helper is referred to as makeLogTag elsewhere, so User should match.

The same pass covers Message (SimpleArrayMap extras, toJson for Map and List values), RawData and TokenInterceptor (okhttp3 Interceptor and Chain, JsonDataException). The other callers and build dependencies still need a look. Tests should check that valid JSON parses into a populated User and that a parse failure still gives null. A Parcel round-trip through CREATOR should also still work.